Texture loading opens a file stream for each PNG under res/ and never closes it, so every Skin that is built leaks a file handle. That adds up quickly once many skins exist, and the background image in Boot has the same problem. Each stream should be released once its texture has been read, whether loading succeeds or fails.

Right now both Skin constructors pass a new FileInputStream straight into TextureLoader.getTexture and never keep a reference to it. Nothing can close that stream afterwards. If getTexture throws an IOException, the catch only prints the stack trace and the stream is leaked. Boot loads bg.png the same way, so that call gets the same fix. Texture and name still stay null when loading fails, as the constructor comment promises.

I'll use try-with-resources and declare the stream in the try header. That keeps the existing catch (IOException) block as it is. A close() that throws is also an IOException, so the same handler covers it. I'd rather not add a finally with its own null check and nested try, because that duplicates the pattern across three call sites. One point I still need to check is whether getTexture reads the whole stream before it returns. I expect it does, since it decodes the PNG into a texture, and if so closing the stream right after the call is fine. A test could load a skin and confirm its name and texture are set, though the leak itself is hard to observe.